In the diploma list screen, the heading never shows the name passed in through the "Name" extra, so the label stays blank. Searching is also misleading. When nothing matches the query, the old results stay on screen as if they matched. The heading should show the name, and a search with no matches should show an empty list.

In DiplomaActivity, onCreate reads the "Name" extra into name and finds displayname. Nothing ever sets its text, while path does get fullPath. The fix is to call setText(name) on it, just as path is handled. The search listener builds dataModelList from modelList. It only swaps in a new DiplomaAdapters when dataModelList.size() > 0, so a query with no match leaves the previous adapter in place and the user sees stale rows. I'll drop the size guard and always set the adapter, even when the filtered list is empty. I could keep the guard and add an empty-state view, but nothing here suggests one exists, and an empty list is honest.

The same pattern and the same missing setText appear in the sibling activities, which need the same fix. A test should check three things. The name label equals the "Name" extra. A query that matches nothing leaves the recycler with zero items. Clearing the query brings back the full modelList. If "Name" is missing, the label is probably just empty.